The V1 checklist screen tests only cover general items: taking a result, adding a remark, filtering and searching. Two other parts of the screen that surveyors use every day are not tested. One is ticking a compartment in an item's tank annex. The other is marking a continuous-survey item of a certificate part as done. A regression in either would go unnoticed until someone saw the data missing from the stored job. I want a test that drives both flows through the real activities and checks that each choice actually lands in the database.

The existing test opens JobActivityV1 on the checklist fragment. Because the items load in the background, it polls inline: up to 100 times it checks whether tabs_level_2 exists, sleeps 50 ms and idles the main looper. It then clicks the full checklist tab and works with rows in the listview. The new test needs the same wait before it can do anything. Copying the loop a second time would be sloppy, so I am pulling it into a small static helper. The helper takes the activity and a view id, runs the same bounded poll, and returns the view cast to the caller's type. The existing test keeps its behaviour; only the loop moves.

The fixtures cannot yet exercise an annex. Every item is inserted the same way and the job has no compartments. I am giving insertItem an annex type. HUL001 (IT1) gets "TK-SRV" and HUL002 gets null, and both get the annex name "Tanks". I am also inserting one compartment for the job, id 301, identified as "Ballast tank 1", spanning frames 10 to 20. The fixture's class comment needs to say that the plain item takes its compartments in a tank annex from this one tank. The certificate side needs a CS item as well, so the test calls a fixture helper that inserts one. That helper still needs a look to confirm it produces a row reading "1A - Main engine".

For the annex, the test clicks the annex button on the HUL001 row. Robolectric does not launch the next activity by itself, so I take the started-for-result intent from the activity's shadow and build AnnexActivityV1 from it. Then I find the "Ballast tank 1" row in list_view and click its selected control. The assertion queries the ItemToCompartment table for ItemAsmsId "IT1" and CompartmentAsmsId 301 and expects exactly one row. That pins down both that the tick is stored and that it is not stored twice.

The CS part is fiddlier. Selecting the second tab of the top-level tabs swaps the content of check_list_content, and that list also fills in the background. I cannot reuse the helper here. It only waits for an id to exist, and a view with id listview probably already exists from the checklist fragment, so it would return too early or return the wrong list. Instead I poll the fragment found by check_list_content for its own listview and wait until that list has children. The list may hold other row types besides certificate parts, so I scan its children for the first SquareLogoAndTextLayoutV1 rather than assuming a position.

After clicking the certificate part and idling the looper, the test finds the "1A - Main engine" row in list_view and clicks done. It then asserts that the first stored CS item reports getDone() as Boolean.TRUE. Comparing against Boolean.TRUE, rather than a bare boolean, also catches a null that was never written.

Both polls keep the existing limits of 100 iterations at 50 ms each. A broken load therefore fails the test rather than hanging it. In the certificate loop, a failure to load shows up as a null or empty list on the following lines. In the helper, it shows up as a null return. Each flow is covered by a database assertion rather than a UI check, because what matters to the surveyor is that the choice persists with the job.